The development log path is built by joining the default log directory and TCDevelopment.log with a hard-coded backslash. On systems that do not use backslash as a path separator, the file ends up with a wrong name or in the wrong place. The log should land in the default log directory on every platform.

Today switchOnDevelopmentLog builds the path for NGMDevelopmentLogHandler by concatenating SettingsUtil.getDefaultLogDirectory() with "\\TCDevelopment.log". That only gives a proper path where backslash is the separator. Elsewhere the backslash is probably taken as part of the file name, so the log is created next to the intended directory under an odd name rather than inside it. The fix is to join with File.separator, which follows the running platform. I also update the Javadoc, since it currently says the path is joined with a backslash. I need to check that java.io.File is imported in this file.

I keep plain string concatenation instead of switching to new File(dir, name) or Paths. The handler takes a String, so concatenation changes the least. One edge case is a directory that already ends in a separator. That gives a doubled separator, which is usually tolerated, and getDefaultLogDirectory probably returns a path without one, but that still needs a look. The SecurityException and IOException handling stays as it is. A test should check that the handler's file resolves to TCDevelopment.log directly inside the default log directory.